The extra line spacing for Bengali ".bn" builds is a hard-coded 0.4 times the text size, repeated across many list rows, dialogs and views. Tuning it means hunting down every copy, and missing one gives uneven spacing. The value should be defined once and shared everywhere.

Right now the study plan row's transTextView, when the package name ends with ".bn", calls setLineSpacing with the paint's text size times a literal 0.4f and a multiplier of 1. The same literal sits in the history rows, the MCQ views, word details, the share/copy adapter and the more-applications screens. Nothing ties these copies together, so they can drift. I'll move the factor into a single named float in com.zalnotor.utils.Constants and reference it from each call site. A dimen resource is the other option, but it would need a Context and resource lookups in adapters that currently just do arithmetic, and the value is a ratio, not a dimension. A plain constant keeps each call site's form intact.

The value must stay at exactly 0.4f so spacing does not change. The ".bn" condition and the multiplier of 1 stay as they are. Each file outside com.zalnotor.utils needs the Constants import. I should also check for any remaining 0.4f spacing calls elsewhere. A test could assert that the constant equals 0.4f and that a ".bn" row's extra spacing equals 0.4 times its text size.